There is no test for the case where a relation ticket is paid by card and the card transaction fails. We need coverage that confirms the user sees the transaction-failed error dialog and that nothing is printed or stored as a ticket in the current report. Otherwise an unpaid sale could be recorded without anyone noticing.

The existing tests build a relation ticket in the basket and pay it, for example with cash. They then check the printed payment type and the sum stored through the ticket DAO for the report. The card path has no test for when the payment does not go through. I want one that puts the relation ticket in the basket, picks the card button (the `button_pay_card` string), and presses `print_ticket_button`. It then waits until the latest dialog is showing and its decor view contains the `sumup_payment_error_transaction_failed` text. Card handling is probably asynchronous, so I wait with a timeout of 20 seconds rather than asserting straight after the click.

The core of the test is what must not happen. `Start.emar.getTickets()` has to stay an empty list, and the ticket count for the current report's id, read from `ReportSingleton`, has to be zero. This pins down that a failed card payment neither prints nor saves a ticket. To find the dialog I use Robolectric's `ShadowDialog`, which needs a new import. I reuse the existing helpers (`relationTicketInBasket`, `click`, `texts`, `ticketsOf`) and make no changes to the production code.